If I log in with 记住密码 unticked, the app keeps no password at all for the session. Features that rely on the current password then break; changing the password in settings is probably the clearest case. The box should only decide whether the next app start logs in by itself. During the current session, the password I just typed should be available as if I had ticked it.

Today `LoginTask` writes `self_pwd` only when `isRemenberPwd` is true, which defaults to true when the setting was never saved. Otherwise it writes null. So one setting mixes up two jobs: holding the password for the running session, and allowing auto-login at the next start. `Chat_Set_PwdsetActivity` probably checks the original password or updates `self_pwd` against that stored value, so an unticked login leaves it with nothing to work with.

I'd rather split the two jobs. `LoginTask` always saves `pwd`. `LoginActivity.login()` then treats the stored password as absent when `isRemenberPwd` is false, keeping the same true default, so the form stays up with the account filled in. I also need to check whether anything else in `LoginActivity` fills `et_login_pwd` from `self_pwd`, because an unticked start must leave that field empty.

In `LoginTest`, the trick of ending the session by setting the server's `ssu` to "ended" is no longer needed. It should instead assert that `self_pwd` holds "pw12". `SettingsTest` should log in through the form with the box unticked rather than through `signIn`, then change the password. It should assert the new password reached both the server account and `self_pwd`. A fresh `LoginActivity` should not finish, should show the account in `tv_login_dd`, and should have an empty password field. Logging in with the old password should then still fail.